Two bugs in the image viewer. When the URL points at local storage, it is built wrongly: a bare path never gets a scheme, and a URL that already has a scheme gets it added a second time. Also, if the user swipes to another page while an image is downloading, the saved file is named after the new page, not the one whose download began. Local images should load correctly, and each download should be saved under the page that started it.

For URLs containing "storage/", the code adds "file://" only when "file://" is already there, giving "file://file://…". It adds "content://" only when "content://" is already there. A bare path like "/storage/emulated/0/x.jpg" gets no scheme at all. The intent is plainly the opposite: add "file://" when no scheme exists and leave URLs that have one alone. So I'll test for "://" and prepend "file://" only when it is missing. There's no sensible way to invent a content scheme for a bare path, so that branch goes. It needs a check that "file:///storage/..." and "content://…/storage/…" pass through unchanged.

The save name problem is that DownloadImageTask reads the activity's `index` when it saves the file, after the download ends. I'll capture `index` in a final field when the task is created and build `news_id+position+".jpg"` from that. A test should start a download, change pages, and check the file name matches the original page.